The main-thread synthesis listener wrapper can crash the app. When a callback comes in on a background thread, the wrapper posts it to the main thread. If the caller clears the listener before that posted work runs, for example when a screen is torn down mid-synthesis, the main thread throws a NullPointerException. Clearing the listener should simply stop delivery. Any callback still pending when the listener is cleared should be dropped quietly, so that apps can detach safely at any time. The existing comment that warns about the crash also needs to say what now happens instead.

Each callback in MainThreadSynthesizeListener (onBufferProgress, onEnd, onError, onEvent, onPlayCompleted, onPlayProgress, onSpeakBegin, onSpeakPaused, onSpeakResumed) has the same shape. If it is already on the right thread, it calls listener directly. Otherwise it posts an anonymous Runnable to handler, and that Runnable calls listener.onX(...). The Runnable does not capture the listener. It reads the field again when it runs on the main thread. The comment in onBufferProgress already says that a later setListener(null) leads to a NullPointerException.

The cause is that gap between posting and running. A background synthesis thread can post several callbacks, and the UI can clear the listener before the handler drains them. It can also swap in a new listener. The field is read at run time, so a cleared field means a null dereference on the main thread.

One option is to capture the listener when posting and pass the captured reference into the Runnable. That avoids the null, but it delivers stale callbacks to a listener the caller has deliberately detached, which is the opposite of what detaching should mean. Instead, I keep the read at run time and copy it into a local, current, then call only when it is non-null. The local matters because a plain null check followed by a second field read could still race with another thread setting the field to null in between. With one read, the check and the call use the same reference. Whether the field is volatile, or whether setListener is always called from the main thread, still needs a look. The local copy makes the run-time path correct on its own either way. The posted path also keeps its current behaviour of sending pending callbacks to whatever listener is set at run time, which I think is reasonable. I also update the comment so it says the callback is dropped rather than that it crashes.

This doesn't touch the direct, same-thread branch in each method. I'll check what guards sit above the post calls, since I'm only changing the posted Runnables here. The note about the audio array not being copied in onBufferProgress still holds. A dropped buffer callback simply never reads the array.

A test should post each callback type from a background thread, then set the listener to null before the main looper runs. Running the looper after that should throw nothing, and no listener should receive a call. A second case should replace the listener with a new one before draining and check that the pending callbacks reach the new listener. A third should leave the listener in place and check that delivery and arguments are unchanged, including the utteranceId, the progress values and the audio array reference.